A few screens behave wrongly. If the gallery returns a picture that cannot be read, tapping the profile head still goes on to the crop screen; the head should simply stay as it is. When editing an address, if I make a full province, city and area pick and then go back to the provinces and choose a city that has no areas, the old area stays in the saved address. The saved address should contain only what I picked, and the payment screen should show it that way. Rich-text pages also need to load their content correctly.

In the profile screen, tapping iv_UserHead starts an ACTION_PICK intent. When the result comes back with RESULT_OK, the handler probably moves straight on to CropImageActivity with whatever Uri it received. A content Uri from a provider nobody can resolve, like a gallery app that has gone away, still gets passed to the crop. The crop then has nothing to read. The head picker should check that the picked image can actually be opened before it starts the crop. If it cannot be opened, it should stop quietly and leave the head as it was. The test should send the unreadable Uri first and assert that no activity was started. It then sends a real MediaStore Uri and expects the crop to open as before. This keeps the check from blocking the normal path.

The address problem is in SelectAddressActivity. The picker walks from province to city to area and keeps each chosen level. The ll_Nav bar lets the user jump back to an earlier level. Going back to the provinces and picking a new province and city probably resets only the levels that are picked again. When the new city has no areas, the picker saves straight away or offers save with the old area still set, so the result reads like a mix of the two picks. The right rule is that choosing at any level clears every level below it. I want to make that rule hold wherever a selection is made, not only in the nav-bar handler. A check limited to "city has no areas" would miss other ways back up the tree.

For the test, I edit the existing address and make a full pick at positions 0, 1, 0. I then tap the first nav child and pick the third province and its first city, which in the fixture gives 广东省东莞市. Then I save and submit. I should assert on the first three columns of the list row, name, phone and full address, rather than just the name. The later payment-screen assertion on tv_LocalAddress also changes: it now expects the new address without any area. Comparing the whole address string is what proves the stale area is gone.

The pages that show HTML (about, agreement, article, rescue, fund and the banner web page) currently call loadData. With Chinese content that call probably has encoding trouble. I am moving them to loadDataWithBaseURL with an explicit encoding. Robolectric's shadow records that call separately, so every test that reads the loaded HTML has to switch from getLastLoadData to getLastLoadDataWithBaseURL. That includes the about page in this file and the matching checks in the home, health and account tests.

Other fixes go in alongside these, and their tests live in other files. A recreated chat must not send the consultation again. Viewing a consultation record must not overwrite the draft's saved input or images, which is why QuickConsultationInfoActivity now skips that work when mode is 1. A destroyed main screen must stop listening for the unread count.